Opening the BelnoRo web flow does not work properly right now. The fragment's session manager is declared but never supplied, so tapping the BelnoRo card can fail before any page opens. The login links are also built on the wrong base URL. Tapping the card should reliably open the payment site's VIN login or existing-login page, so users can reach their account without a crash.

BelnoRoSessionManager takes a SessionManager in a plain constructor, and nothing builds one for the fragment. Its comment says belnoRoManager must be assigned before the first click, or reading it throws UninitializedPropertyAccessException, and I don't see any assignment. The fix that fits is to let the injector build the manager: mark the constructor @Inject and mark the fragment's lateinit field @Inject. That matches how AppRatingPrompt already gets its dependencies. Setting the field by hand from the fragment would mean reaching into SessionManager myself, and the project already uses javax.inject. I still need to check that SessionManager can be provided and that the fragment is actually injected, probably through its base class or the component. If neither is true, field injection will still leave the property uninitialised.

The URLs are the second problem. getLoginUrl builds the vin-login link and both existing-login links (loginToken and refreshToken) on AppConfig.belnoroUrl. The fragment also falls back to that same value when no login URL can be built. All of these should point at AppConfig.paymentUrl, and the fallback has to change with them so every path lands on the same host. A test should check that each branch returns a paymentUrl-prefixed link with the right event name, and that the fragment's field is injected.